The swipe wave view decides whether force touch is on by reading the flag from the controller's ad response config. Related views now take their settings from the shared ad context. This view should read the same source, so that the arc hit-test and the swipe event type agree with the rest of the ad UI.

Right now SwipeWaveView checks controller.getResponse().adConfig.slideConfig.forceTouch twice. The first check is on touch down. If force touch is on, the swipe is tracked no matter where the touch lands. Otherwise it is tracked only when touchY is at or below the computed arc height waveYAtX. The second check is when the swipe is reported, where force touch picks type 9 and other swipes are type 2, both on slot 1. SlideGuideView already reads adContext.settings.enabled from the ad context for its slide decision. So I'll switch both checks here to controller.getAdContext().adContext.settings.enabled, and the two spots can't drift apart.

I'm keeping the branching and the arc math exactly as they are. Only the source of the boolean changes. I still need to check that getAdContext() and its adContext.settings are always set before touch events arrive, or the view could throw a NullPointerException. A test should cover both values of the flag. When it is true, touches above the arc are tracked and reported as type 9. When it is false, only touches on or below the arc are tracked and they come through as type 2.